When the reader opens a chapter at a saved page, or jumps to a page, the pager briefly reports its first page before it scrolls to the requested one. That report is taken as the reader's position, so the progress display flickers and the wrong page can be saved as progress. Only the page the reader actually lands on should count.

Right now the position-reporting path in ReaderViewModel maps the view's position to an entry in the snapshot. If it finds one, it sets currentPosition, publishes pageState and calls saveProgress. The place where a target is resolved sets currentPosition and publishes state so the view can move there. The view doesn't move at once, though. It first reports whatever page the pager starts on, often the first one, and that report overwrites the target and saves bad progress. Adding a delay or a "skip the first report" counter would be fragile, because the number of spurious reports isn't fixed.

My plan is to remember the target I published, but only when it resolved to a real page (position >= 0). While that target is pending, I ignore any report whose chapterId and index don't match it. When a matching report arrives, I clear the pending target, and normal tracking resumes. If the target isn't in the snapshot, nothing is held back. One risk: if the view never reaches the target, reports stay blocked until another load replaces or clears it, so that needs a look. A test should publish a target, report page 0 first and check that progress isn't saved, then report the target and check that it is.